Several parameter names in the load-data manager class no longer match what they hold, and some break the class's own naming convention. The static entry points take an activity and JSON under member-style "m" names. markEpisodeRead and markStillRead call an episode ID a category ID. findChapterById calls a chapter ID an episode ID. isGroupComplete uses a generic item ID. Some setters name their lists after unrelated data, such as "rewards" for FAQs. Please rename these parameters and their Javadoc so each name reflects what it holds, without changing any behaviour.

The class prefixes fields with "m" and parameters with "p". Some methods break this in ways that actively mislead. loadMetaData and createInstance are static and take their activity as mActivity, and createInstance also takes mJson. At a glance those read like instance fields, which is confusing in a class that also holds a static instance. Inside loadMetaData, the auth code from SgpAppBean is stored in a local called params. That value is then passed to getMetadataValue and to loadUserData, so "params" says nothing about what it is.

Other names look copied from neighbouring methods. markEpisodeRead compares its argument against episode.getId() while iterating categories, yet the argument is called pCategoryId, although the Javadoc already says it is an episode ID. markStillRead passes the same kind of ID to findEpisode under the same wrong name. findChapterById compares against Chapter.getId() but names its argument pEpisodeId. isGroupComplete passes a category ID to getEpisodes under the vague pItemId, even though its Javadoc calls it a category ID. setFlagIds takes pSavedIds, setStartupGuides takes pEvents, and setFaqs takes pRewards. These mismatches make a reader doubt which ID a method really expects, and that doubt is a real risk around lookups that return null when nothing matches.

I am limiting this to pure renames of parameters and one local, and keeping each Javadoc @param tag in step with its parameter name. I considered also adding a null check after findEpisode in markStillRead, and looking again at the assumption in loadMetaData that instance already exists. Both are behaviour changes with their own questions, so they are left out here. The comments that describe those hazards stay as they are. Method names stay as they are too, because they are the public API and callers elsewhere depend on them. Renaming parameters does not affect callers in Java, since arguments are positional.

The edge cases are about missing a reference. In createInstance every use of the activity must move to pActivity, including markTarUnpacked, isFirstStarting, the debug log calls, getAppBean and the MyPageActivity cast, so no stale name is left. In loadMetaData the activity appears in the SgpAppBean cast and in startLoad, and the auth code appears in two calls. Any leftover old name will fail to compile, so the compiler catches most mistakes. The real trap is a Javadoc @param left pointing at a name that no longer exists. Javadoc lint would flag it, but the build would not, so I will check each tag by hand.

No other file should need editing, because these are all parameter names. If any reflection or annotation processing depended on parameter names that would matter, but nothing here suggests that. I will still grep the project to confirm that mActivity in these two static methods never shadowed a real field of the same name. If it had, renaming the parameter would change which variable the body refers to.

A test only needs to confirm that behaviour is unchanged. markEpisodeRead should return true and set the read flag for an existing episode ID, and false for an unknown one. findChapterById should return the matching chapter. isGroupComplete should be true only when the list is non-empty and every episode is complete, and false for an empty list. The setters should store exactly the list they are given. Any existing tests should pass untouched.